The canvas class carries confusing names. The static image bank that every menu screen shares is called `sharedData`, which hides what it holds. The method that shows the "touch to start" prompt is called `initGame2`, which suggests an earlier version exists somewhere, but no other `initGame` is present. A leftover section-divider comment also sits above the fields. Clean these up so the names say what the things are and callers read naturally, with no change in behaviour. This makes the game-start flow easier to follow and maintain.

In the canvas, a static `ImageBank` field named `sharedData` is created lazily the first time a `MenuScreen` is needed and then passed to that screen. The javadoc already describes it as the image bank that outlives one canvas, so the name is the only thing that is vague. I rename the field `imageBank` and update the null check, the construction, and the argument to `new MenuScreen(this, ...)`. It is private and static, so those are probably its only uses, though I still search the class to be sure. The lazy-initialisation behaviour stays exactly the same.

`initGame2()` loads the prompt image, resets the game screen and shows the start prompt, and it prints "initGame()" when it runs. The trailing 2 suggests a sibling method, but I find no other `initGame` in the class, so renaming it to `initGame` creates no clash. The method is public and is called from outside the class: `MenuScreen`'s Play case calls it when `mobileOpponent` is set, so that call site has to change in the same pass. Inside the canvas, the result-screen branch in the run loop calls it when the ok key is pressed after frameCounter passes 20. The comment in case 5 mentions it by name, explaining why screenState is set directly, so I update that comment too. I also drop the "FIELD DECLARATIONS" divider, which adds nothing.

This is a pure rename, so there is no new logic to test. What matters is that the project still compiles, that I repeat the search for `initGame2` and `sharedData` across all files for any caller I have missed, and that a quick check confirms Play still reaches the start prompt and ok on the result screen still restarts.